The copy-graph check in ProfilerViewJobsTest fails now and then. It copies the plot to the clipboard and then requires the image to be as wide as the canvas, but the canvas layout can still be changing at that point, for example when a legend entry arrives late. When that happens the copied image is a stale size and the test fails even though copying works. The check should wait until the clipboard image matches the plot's current size, so it stops failing by chance.

Right now the test clears the system clipboard, runs CopyGraphAction, waits for any image to show up on the clipboard, and then asserts with assertEquals that the image width is within 1.0 of the canvas layout width. The copy captures the canvas as it is at that moment. If the layout settles afterwards, say a legend entry that arrives later and changes the plot's width, the image has a size that was right at copy time but is wrong when we compare. The mismatch comes from timing, not from the copy action.

I want the wait itself to demand the right size. Inside the await lambda I read the clipboard image. If it exists and its width differs from canvas.getLayoutBounds().getWidth() by more than 1.0, I clear the clipboard, copy again and return null so the polling goes on. Once the widths agree the image comes back. The later assertNotNull then means "an image of the plot's size", the separate width assertEquals goes away, and so does the assertEquals import. One edge case is that the layout never settles. await then presumably gives up and returns null, and the test fails with that message. The SVG export checks after this stay unchanged.